Skill XP is currently granted for actions that a protection plug-in cancels: a player who tries to breed animals in a protected area still gains BREEDING XP. The same happens for the other skills. XP should be given only for actions that actually go through, whatever plug-ins are installed.

The EntityBreedEvent handler in BREEDING is registered with a plain @EventHandler, so it runs at normal priority. Any plug-in that cancels at HIGH or HIGHEST runs after it. Any cancellation check in this handler therefore sees the event before it is cancelled and awards XP anyway. The BUILDING comment describes the same flaw. Setting ignoreCancelled would not help, because the handler would still run too early. Raising the priority to HIGHEST would still compete with other HIGHEST handlers. MONITOR is the right slot, because the handler only observes the outcome and never changes the event. I still need to confirm that the body checks e.isCancelled(), as HIKING and FISHING do. If it does not, the move alone changes nothing.

The same change applies to every skill listener: crafting, hiking, fishing, gladiator and building (both break and place). It also applies to ZudcCHTUNG, a class with an unclear name that also handles EntityBreedEvent for BREEDING. The null or non-player breeder guard stays as it is. A test should register a listener at HIGH that cancels every event, then fire break, place, breed, move, fish, hit and craft. It should assert that no action produces output and that the player's XP stays unchanged.